The zero-buy list screen crashes when the server response has no all-goods page at all. The app calls methods on that page without a null check. A missing page should be treated like an empty one, so the screen can still show its empty state instead of crashing.

Right now ZeroBuyListPresenter, on a successful response, binds the recommended goods list. It then decides whether to show the empty view by checking that both getCutOrderList() and getAllGoodsPage().getRows() are empty. The second check calls getRows() on whatever getAllGoodsPage() returns, with no null check, so a response that leaves out the goods page throws a NullPointerException right there. The existing comment even notes the page is read without a null check.

I'll treat a null goods page the same as one with no rows, by adding a null test inside the second operand of the && condition. Because of short-circuiting, getRows() is only reached when the page exists. EmptyUtils.isEmpty probably already copes with a null rows list, but it can't help when the page itself is null.

I'll also update the comment so it says a missing page counts as empty. The code in the else branch should still get a look, since it may also read the goods page. A test should feed a response with an empty or null cut-order list and a null goods page, and expect bindEmptyDataToUI to be called without a crash.